In ChartUtils, the initLineChart helper takes its two listener arguments under the names listener and listener1. Those names don't say which is the gesture listener and which is the value-selected listener, so callers and readers must check the types to keep them straight. Give them descriptive names without changing behaviour.

Right now initLineChart receives an OnChartGestureListener called listener and an OnChartValueSelectedListener called listener1. It passes the first to setOnChartGestureListener and the second to setOnChartValueSelectedListener. The code works, but the numeric suffix carries no meaning, and in IDE hints a caller sees only listener and listener1. I'll rename them to gestureListener and valueSelectedListener so each name says what the argument is for. I'm not adding Javadoc, because the names then explain themselves and there are no comments to drift out of date.

This is a rename inside the method, so the parameter types and order stay as they are. Existing call sites compile unchanged, and nothing else in the project should need touching, though it's worth checking whether any other chart helper uses the same listener/listener1 pattern and would benefit from the same rename. No behaviour changes, so no new test is needed; a quick build is enough to confirm.